After a link in the web screen is handed to another app, such as an intent: link, the next link tapped is wrongly treated as a redirect. It then probably loads in the WebView instead of opening its screen, and the cancel item can stay visible. Each link that follows should be handled as a fresh navigation.

Right now shouldOverrideUrlLoading decides between a fresh navigation and a redirect from pageFinished. If the flag is set, it clears it and treats the request as a new load; otherwise it sets redirected. That assumes every overridden request starts a page load. A link handed to another activity starts none, so nothing sets pageFinished again, and the next tap looks like a redirect of a load that never happened. The existing tests hide this because their follow helper calls onPageFinished before every link.

I'll stop clearing the flag in shouldOverrideUrlLoading and treat a load as running only once onPageStarted has fired. I still need to confirm that onPageStarted clears pageFinished, and make it do so if it doesn't. The request then only sets redirected when the flag is down.

In the tests, follow drops its onPageFinished call, so consecutive links are checked with no load between them. A new case calls onPageStarted first and checks that a request made while that load runs counts as a redirect and is loaded in the WebView.